Activities call the same helpers under different, inconsistent names. Status bar height comes from ScreenUtil in one place and from display or screen packages in others. Launching an activity, toggling the light status bar and releasing an RxBus subscription each have several spellings. TrialPlayActivity should use the consolidated util helpers and their single agreed names, so every screen goes through one API and the old duplicates can go away.

TrialPlayActivity imports util.ScreenUtil and display.DensityUtil side by side. It gets the status bar height from ScreenUtil.getStatusBarHeight(getResources()) when immersive mode is on. It launches itself with ActivityLauncher.startActivity, sets the status bar with ActivityLauncher.setStatusBarMode, and releases its subscription in onDestroy with RxBus.dispose. Sibling activities express the same operations as startIntent, startClass, setLightMode, setStatusBarDarkMode and RxBus.getDefault. The underlying problem is naming drift across several helper packages. The agreed surface is util.DensityUtil.getStatusBarHeight, ActivityLauncher.start, ActivityLauncher.setLightStatusBar and RxBus.unsubscribe.

I'm switching this class to that surface and dropping both the ScreenUtil and display.DensityUtil imports. Adding aliases to keep the old names working would only preserve the ambiguity. I keep the Resources-taking overload of getStatusBarHeight because this call site already has getResources(); I should check that util.DensityUtil really offers that overload. Any other use of display.DensityUtil further down the file also needs to resolve against util.DensityUtil. The null check on disposable stays in place.

Tests can't cover much beyond the build. It should compile with the old packages gone. A manual check should confirm that the immersive title padding still equals the status bar height and that the status bar still comes out light.